The recompose callbacks in the lazy compose package, including the one that re-enters pagerIndicator, still depend directly on the framework's runtime Composer, on its recompose-scope helper for flag updates, and on the framework Shape type for the indicator shape. The rest of the module is moving to the project's own composer layer and its own indicator shape type. These callbacks have to follow, otherwise their signatures no longer line up with the indicator entry points they call. Behaviour must stay the same: arguments are passed in the same order, and bit 1 is still forced into the changed flags.

ItemSpacingContentBeta is a Function2 that captures every pagerIndicator argument, including a shape held in placementAnimationSpec2 and a flags word in updateTokenStart. When invoked, it ORs 1 into those flags, runs the result through RecomposeScopeImplKt.updateChangedFlags, and calls ConfigEntry.pagerIndicator with the composer cast to the runtime Composer. The pagerIndicator entry point is being moved onto the project's own Composer type in app.state3 and onto IndicatorShape for the shape parameter. Left alone, this callback would cast to the wrong Composer and pass a Shape where IndicatorShape is expected, so it probably would not compile against the new signature.

The fix is to point the imports at app.state3.Composer and app.state3.ComposerUtils, and to retype the shape field and constructor parameter as shape.IndicatorShape. I am not adding an adapter that wraps the old Shape, because the sibling callbacks (ItemSpacingContent, ItemSpacingContentAlt, LazyRowScaffold) are being retyped the same way. Keeping all of them consistent is simpler than bridging the two types in only one place. The flag handling, updateTokenStart | 1 passed through updateChangedFlags, has to stay as it is, since the comment explains it forces recomposition. I also keep the argument order exactly as it is. Several neighbouring parameters share a type (the longs, the floats), so a swap would still compile and would go wrong silently. Modifier also comes before itemCount here, unlike in the siblings.

Wherever this callback is constructed, the caller now has to pass an IndicatorShape, and that call site still needs a look. ComposerUtils.updateChangedFlags should be checked to confirm it gives the same result as the old helper. A test should invoke the callback with known arguments and assert that pagerIndicator receives them in order, that the shape instance is passed through unchanged, and that the flags have bit 1 set.